The base observer class and the Retrofit factory have had their API renamed, and the message presenter no longer builds against them. The observer's abstract callbacks are now `handleData(result, message)` for success and `handleMessage(errorMsg, isNetError)` for failure. Several factory methods also have new names. Please update the message presenter so it compiles and behaves exactly as before. Mark-all-read, mark-one-read, unread count and the paged message list should each still hand the same data and error text to the same view methods. The other presenters are moving to the new API as well.

MessagePresenter makes four calls through RetrofitFactory.getInstance(): readAllMessages, readMessage, getUnReadMessageCount and getMessageList. Each passes an anonymous BaseObserver that overrides onSuccess(result, message) and onFailure(errorMsg, isNetError), with getView() as the last argument. Success goes to onReadAll, onMessageRead, showUnReadCount or showMessages. Failure goes to the matching show…Error method and passes only errorMsg. BaseObserver now declares handleData and handleMessage instead. The old overrides no longer override anything, so the anonymous classes stop satisfying the abstract contract and nothing compiles.

The fix is a mechanical rename in each observer. onSuccess becomes handleData and onFailure becomes handleMessage. Parameter types, generic arguments and the throws Exception clause stay the same, and every body stays as it is. I could add an adapter subclass in this file that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same callbacks, though, and the goods list, home, course and verify presenters are all switching straight to handleData/handleMessage. Doing the same here keeps every presenter consistent.

The factory renames need the same treatment. readAllMessages and getUnReadMessageCount keep their names. getMessageList becomes loadMessages and keeps the (pageNum, pageSize, observer, view) shape. The single-message call now goes through a factory method named deleteRecord, with the same messageId and a Boolean observer. That name is unclear for marking one message as read. Before relying on it, I still need to open the factory and confirm it reaches the read endpoint and not a delete. In the goods presenter, loadMallGoods no longer takes pageSize, which is a real signature change. Nothing like that appears in the message calls, but I want to check each new factory signature rather than assume it.

Behaviour should not move. The comments about the callbacks still apply: getView() is used with no null check, the Boolean result may be false on a successful request, the list is forwarded unchanged and may be null or empty, and isNetError is dropped before reaching the view. I will keep all of that as it is and not fix any of it in passing. Mixing behaviour changes into a rename makes both harder to review.

The first check is that the module compiles. Beyond that, a test with a fake view and a stubbed factory should show that each handleData call reaches the right view method with the same arguments. It should do the same for each handleMessage call and its show…Error method with the error text. The test should also cover the single-message path, so that the call behind readMessage still marks the message read on the server.